RoundAdapter builds its image options with a raw numeric resource ID, 2131230806, for the logo size, instead of a named dimension. The ID is unreadable and will silently point at the wrong resource whenever R is regenerated. It should reference the intended list logo size by name.

In the RoundAdapter constructor, getDisplayImageOptionsBuilderWithPlaceholder gets the context, a hard-coded integer 2131230806 and R.drawable.placeholder_team_small. The neighbouring calls already use R.string and R.drawable, so this literal is the odd one out. It is probably the dimension resource for the list logo size. FifaRankingAdapter, CompetitionTeamAdapter and CompetitionTopPlayerAdapter pass the same literal in the same argument slot. I'm switching all of them to R.dimen.list_logo_size. I need to confirm that this dimen exists and resolves to the intended value. If it doesn't exist, I have to declare it rather than keep the literal.

The placeholder drawable and the rest of the constructor stay as they are. Only the size argument changes. The remaining literals are handled in their own files, such as the view IDs and the strings in LiveScoresAdapter. A test should check that RoundAdapter's image options still size match-row logos as before and keep the small team placeholder.